The shared helper class is being renamed from ZhuiUtil to AppUtil. GalleryListAdapter still calls the old name for its image URL limiting and its debug logging. It needs to use the new name so the project compiles and every adapter calls the same, consistently named helper.

GalleryListAdapter calls ZhuiUtil in three places. Two calls pass getLimitedImageUrl results to imageDownload.loadImage: one for the shop image in an entry's extra data, one for the entry's own image sized by CListGalleryActivity.getImageWidth and getImageHeight. The third is the printDebug call that logs when a new view is built for the big-image carousel list. The helper is moving to the name AppUtil, and the other adapters (CListFullAdapter, ShopGridAdapter, AlbumImageAdapter, GalleryAdapter), along with DetailViewBinder, MapCardRunnable and RetryListener, are switching their calls the same way. So I only swap the class qualifier here and keep the arguments and behaviour exactly as they are.

I do not add an alias or a deprecated forwarding class. That would leave two names for the same helper. The rest of the project still needs a search for leftover ZhuiUtil references and imports, and this file's import may need updating too, depending on AppUtil's package. Some sibling files also rename DensityUtil methods to dipToPx, but this file makes no DensityUtil calls. A successful compile is the main check. A simple test can confirm the gallery list still loads images at the requested limited dimensions.